On the pending branch-collection screen, news items that were chosen can come back. If I change the search filter after choosing, the chosen rows show up again, because they are only removed from the list currently on screen. Rows hidden by the filter when the result arrives are never removed at all. Choosing a second batch before the first result returns also removes the wrong rows, or none. Once a choice succeeds, its rows should stay gone whatever the filter, even with several choices in flight.

Right now `chooseNews` stores the sent list in a single `takenNews` field. The `chooseNewsBranchResult` observer then looks each item up by value in the adapter's current data source, removes it by index and clears the field. That single slot is overwritten when a second choice goes out before the first answer arrives. The first result then removes the second batch and the second result removes nothing. The removal also only touches the data source, while the filter step rebuilds the data source from the full list, matching titles case-insensitively. So any later filter change brings chosen rows back, and rows hidden by the filter at result time are never dropped.

I keep a FIFO of pending choices. Each result pops the oldest one into `takenNews`, which keeps the existing removal loop intact. I also record every removed item in a `removedNews` list. The filter pipeline then excludes anything in `removedNews` before calling `setDataSource`, so removal survives re-filtering and covers rows that were hidden. This relies on results arriving in send order, and on `News` equality being value-based as the existing `indexOf` lookup already assumes; that is probably true but still needs a look.

A failed choice yields no result, so the queue would drift out of step with later results. I clear it on `viewModel.error`. That error stream may carry failures from other calls too, which is worth checking. Clearing everything also means a still-in-flight choice loses its rows' removal. Tests should cover two quick choices each removing their own rows, and chosen rows staying hidden after changing the search key. They should also cover rows hidden at result time staying gone once the filter clears, and an error leaving rows in place.